The view-binding classes for the payment header holders, including DebitCardHeaderModel.Holder, bind their fields through an opaque helper called `Utils.b`. It is hard to tell from the call what it does or whether it matches the Butter Knife API. These bindings should use the library's descriptive required-view lookup instead, so they read clearly and stay consistent across the app.

Right now the DebitCardHeaderModel$Holder_ViewBinding constructor fills `radioButtonCod` and `rootLayout` by calling `Utils.b(source, id, "field '...'", Type.class)`. The argument order is source view, id, a description naming the field, and the expected class. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. The single-letter name hides that, and it is unclear whether `b` even exists under that name in the library the project builds against. I'll switch both calls to `findRequiredViewAsType` and keep the ids, field descriptions and classes exactly as they are. Behaviour should then be a required lookup with a type check, and the description strings still match the field names.

The same pattern appears in the credit-card, saved-card, future-pay, COD and other binding classes. StoreListingAdapter uses a fully qualified `butterknife.a.b_2.b`, and I'll point that at `butterknife.internal.Utils`. All of these need the same edit in the same change, and I still need to check that the project's import of `Utils` resolves to `butterknife.internal.Utils`. A test that inflates the header layout should confirm both fields bind to non-null views of the right type.